Tapping a row in the bicycle station list sometimes opens the popup for a different station. It happens once the results include a station with no docks (total 0, free 0) or one reporting more free bikes than docks. Every row should show its own station.

Two related problems. Tapping an ad crashes the app on devices without the stock Android browser; the ad should open in whatever browser the device has. And after one response with a total of 0, pull-up loading stays off for good, even when later responses do contain stations. It should come back.

The map code puts each station into one colour overlay based on its counts. Free 0 goes to gray. Free above 0 with some taken goes to green. Total minus free equal to 0 goes to overItemTRed. Every placed item is also added to overItemT, and the list click handler uses position-1 as an index into both carList and overItemT.GeoList. That only works if overItemT holds exactly one entry per carList row, in order.

The red test breaks this. Total minus free equals 0 is also true for a station with total 0 and free 0, which has already gone to gray. That station gets two markers and two overItemT entries, so every later row points one station too early. A station whose free count is above its total gets no marker at all, since it is not gray, not green and not red. It adds nothing to overItemT, so later rows point one station too far. Counts or coordinates that fail to parse have the same effect. That is why a row tap can show a neighbouring station's popup.

I will give the red case the extra condition that free is above 0, so a zero-total station is gray only. For stations that end up with no marker, I could keep them in carList and carry a separate index map, or add placeholder entries to overItemT. Both leave a row pointing at nothing useful on the map. Instead, after handling station i, I check whether overItemT.size() still equals i, meaning nothing was placed. If so, I remove that station from carList and step i back so the loop continues correctly. The adapter probably reads carList, so I still need to confirm the list is refreshed after this loop and not before. The list click handler repeats the red test when choosing which overlay to focus, so it gets the same free-above-0 condition. Otherwise a zero-total row would also focus the red overlay. I will update the block comment to say that total 0 goes to gray and that stations with no marker are dropped.

The ad click builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity. On devices without that activity, startActivity throws ActivityNotFoundException and the app crashes. I want to keep preferring the stock browser where it exists, so I won't drop setClassName. I also won't query the PackageManager first, which adds a step. I will catch ActivityNotFoundException, clear the component and start the now implicit intent. The MobclickAgent event after it stays as it is.

For paging, a response whose total parses to 0 sets isHasCurrentNum to false, and nothing ever sets it back. One empty search therefore disables pull-up loading for the rest of the session. I will add an else branch that sets it to true whenever the total is non-zero. The existing comment gets a note that the flag recovers once a later response has stations.

Tests should check the following. Add a zero-dock station and an over-full station to the bicycle data, then tap every list row in turn. Each popup's bicycle_name must equal the tapped row's name. For the ad, register only a non-stock browser to resolve the URL, make Robolectric check that activities exist, and tap the ad again. The started intent should still carry the ad URL and must not throw.